The image pickers hard-code the integer 2131887353 as their theme. That number is an unreadable magic value, and it can silently point at the wrong style, or at nothing, when resources get renumbered. Every picker should name its style resource directly, so the pickers stay themed correctly.

Right now ChronicInfoEditActivity opens PictureSelector in two places: a single-select gallery with maxSelectNum(1) and a multi-select gallery capped at equipmentmaxCount - imgcount. Both pass the raw integer 2131887353 to theme(). A resource ID written as a literal is only as good as the build that produced it. Whenever resources are added or reordered, the number can drift, and nothing catches the mismatch at compile time. The same literal appears across many activities and fragments, so the fix has to cover all of them.

I'll replace each literal with R.style.picture_default_style. The compiler then resolves the ID, and a wrong name fails the build instead of misbehaving at runtime. I still need to confirm that style exists in the resources and is probably the one the number was meant to reach. Some call sites pass theme() twice in one chain; those should change consistently as well. A quick check should open each picker and confirm it gets the expected styling.